The click listener classes (LiveClickListener, SeriesClickListener, MovieClickListener) take an unexplained integer next to the activity at every call site, such as 4, 3, 6, 7, 8 and 10. These numbers carry no visible meaning and make the listeners harder to read and reuse. Callers should be able to build a listener from just its activity.

Right now each listener is built as, for example, new listeners.LiveClickListener(this, 4) for the settings launcher in HomeActivity's constructor, and new listeners.SeriesClickListener(this, 3) for the NoConnectionDialog listener. The same pattern appears in GlobalSearchTextWatcher (6, 7, 8) and SeriesInfoActivity (10). The integer looks like a discriminator that picks behaviour inside one shared class, but its meaning is unclear from the call sites. A named constant or enum would still leave callers choosing a mode. I want the listener to depend only on its activity, so the constructors take one argument.

This only works if the listener classes themselves stop branching on that value. I probably need to give each use its own behaviour, keyed on the activity type or moved into dedicated handlers. Then I update every call site project-wide, not just these. The risk is that a branch now runs in the wrong context. A test should check that the settings result, the no-connection dialog callback, the search-result taps and the favourite toggle each still trigger the same action as before.